When the THEOplayer event proxy is destroyed, it still leaves some of its listeners attached to the player. It removes the regular player events, but not the text-track list change listener or the ad event listeners it registered when an ad is configured. After destroy, the player keeps references to the proxy and can keep delivering track and ad events to a tracker that is gone. Destroy should undo every registration that init makes.

In init the proxy registers itself for every type in `events`. It also registers for `TextTrackListEventTypes.TRACKLISTCHANGE` on `player.textTracks`. When `config.ad` is present, it registers for five ad event types on `player.ads`, using a list built inline. Destroy calls `clearListeners()` and only walks `events`. The doc comment on `events` even says the text-track and ad registrations are left out. So those subscriptions outlive the proxy: the player holds on to it, and stale handleEvent calls can reach cleared state.

I'll move the inline ad list into an `adEvents` property so that init and destroy use the same set and cannot drift apart. Destroy will then also remove the TRACKLISTCHANGE listener from `player.textTracks`. Ad removal goes under the same `config.ad?.let` guard as registration, so destroy never touches `player.ads` when there is no ad. That mirrors init exactly. I'll rewrite the comment on `events` so it no longer says the other registrations stay behind. The text-track registration in init probably sits right after the `events` loop, and I should confirm it uses the same event type and target. A test should check that after destroy, track-list and ad events fired on the player no longer reach the proxy, both with and without an ad in the config.